Two methods in the Methods helper class, callAPI and download, carry Javadoc comments while the surrounding helpers have none. The wording is easy to let drift from what the code does. Please drop these comments so the class reads in one consistent, uncommented style.

callAPI builds a POST to Constant.Server_Url plus "api.php" and runs it with client.newCall(request).execute(). That call blocks, so its comment's warning to stay off the main thread matches today's code. The comment on download claims the report goes out in the background and that the answer is not awaited. I can't confirm that from its opening lines, which only build the request through getAPIRequest with "download" and the id. Keeping a promise like that in prose means it has to be checked every time the body changes. The other helpers, such as the connectivity check just above download, carry no doc comments.

I'll remove both comment blocks and leave the signatures and bodies untouched. That way nothing changes at runtime and no test needs adjusting. If any caller relies on the threading note, that knowledge should live where the call is made, so it's worth a quick look at callers of callAPI.